The tournament-page breadcrumb composables still depend on the old breadcrumb model, the per-component breadcrumb theme, the old tournament-image helper and the old typography token names. The rest of the tournament page is moving to the shared SBTheme colors, ThemeMode2 and the newer data types. Left alone, the crumb items and dropdown header will stop compiling against their callers and will style themselves differently from the surrounding dialog. Bring these composables onto the same data type, theme colors, icon resolution and typography as the rest of the page, without changing how the crumbs look or behave.

Right now BreadCrumbItem and TournamentPgBreadCrumbItem take a BreadCrumbModel. Their colors come from a local breadCrumbTheme(), which provides background and backgroundSelected. The crumb icon comes from getTournamentImage with ThemeMode.LIGHT, and text uses the bodySmallB1Regular, bodySmallB1 and bodySmallB2B typography names. The dropdown header also calls modifyIf with an isTrue argument. The dialog that hosts these composables is being moved to SBTheme.colors, to a view state built with createViewState(), and to LoadingState. The loading section is dropping generalTheme() too. If this file stays on the old types, the two sides will not agree.

I switch the parameter and callback types from BreadCrumbModel to CompetitionPageData and keep the same property reads: id, isSelected and breadCrumbModels. That assumes CompetitionPageData exposes the same fields. I probably still need to check that, along with whether it carries the name the text reads. For colors I use SBTheme.colors directly rather than wrapping it in a new local theme function. That matches what the dialog now does, and it maps backgroundSelected to selection while background stays background. The icon moves to ColorResolver.resolveSportIcon, still with false and the light variant through ThemeMode2.LIGHT. The existing comment about always using the light, non-false variant therefore stays accurate.

The typography tokens map to bodyRegular for a selected crumb, bodySmall for an unselected one, and bodyMedBold for the header title. I should confirm that these are real equivalents in SBTheme and not just close names, since the selected and unselected weights are what users see. The modifyIf parameter rename to condition follows whatever that helper's signature now is, and the SPORTS-only horizontal padding stays as it is. The edge cases stay the same. indexOfFirst still gives -1 when no crumb is selected and takes the first match when several are. Images are still shown only at the SPORTS level.

The callers of TournamentPgBreadCrumbItem and TournamentsPgDropDownHeader need to pass CompetitionPageData. The dialog's header call is already moving to breadCrumbState, parentId, title and onBackPressed, so I should check that the header's parameter names line up. A test should check three things: the selected crumb gets the selection background and the regular style, only the SPORTS type shows images, and the header gains horizontal padding only in SPORTS.